App icons on the home screen should show a badge when their app has notifications. Today a folder shows nothing, so notifications for apps inside a folder are invisible from the desktop. A folder should show a badge with the combined notification count of its apps, and the badge should go away when those notifications are cleared.

FolderIcon draws its preview by laying out the child icons in a grid inside dispatchDraw, using mTempRect for each cell. It has no knowledge of notifications. The per-app counts come from the notification listener and are delivered to the launcher. Something outside this class, probably the launcher when it handles a count change, needs to build the folder's total and hand it to the icon. I'll keep FolderIcon passive. It holds a FolderBadgeInfo in mBadgeInfo and exposes setBadgeInfo, which stores it and calls invalidate. It doesn't sum the counts itself, because the folder's contents and the per-package counts live elsewhere.

For drawing, after the preview loop I reuse mTempRect over the whole preview area, from left/top to size. I then call the device profile's mBadgeRenderer with the badge palette at scale 1 and a zero offset. I only draw when mBadgeInfo is non-null and the count is above 0, so a count that drops to 0 clears the badge.

The test should check the folder's total after several notifications across its apps. It should also check the total after some are removed. A package that is not in the folder must not affect the total.